Two admin page classes, for the development debugging page and the debugging templates page, have names that end in unclear numeric suffixes (cfm552, cfm460). The other pages use plain names. Rename them to the plain pattern so the naming is consistent and easier to read and reference.

Right now Start registers pages in pc.pages under keys like "development.debugging.cfm" and "debugging.templates.cfm". Those two entries build instances of development_debugging_cfm552$cf and debugging_templates_cfm460$cf. Their neighbours, development_cfm$cf, debugging_templates_list_cfm$cf and debugging_templates_create_cfm$cf, follow a plain name-plus-$cf pattern. It is unclear what the numbers mean. They don't affect lookup, because pages are found by the string key.

I'm renaming both classes and their constructors to drop the digits, and moving the files to match. The map keys stay the same, so callers going through pc.pages see no difference. Anything that names the classes directly has to change too. StartTest's redirectWithoutSelfFailsBeforeRedirecting constructs the development debugging page. It should now use the new name and keep asserting that a PageException is thrown and pc.location stays null. I still want to search the project for any other references to the old names, such as reflection or string-based loading.